In DispatchingObserver, the line that builds playerReadyFuture casts actionContext.eventSink to EventSink before reading accountProvider. That cast adds noise to an already dense expression. The line should read the field directly, with unchanged behaviour, so it is easier to read and maintain.

Inside the observer's dispatch, I get an ActionContext from the creator's actionContextProvider. I then build playerReadyFuture by reaching through actionContext.eventSink to its accountProvider, calling fetch(), and transforming the result with TransformFunction(2) on alvu.INSTANCE. Today the code wraps eventSink in an explicit EventSink cast before reading accountProvider. The cast only makes sense if the field's declared type is wider than EventSink. Since I want to read accountProvider straight off the field, I probably need to confirm that ActionContext declares eventSink as an EventSink. If it does, the cast is redundant and I can drop it. If it does not, removing the cast would not compile.

I am keeping the AccountProvider cast on accountProvider. I have not checked that field's declared type, and this edit is meant to be as small as possible. Nothing at runtime should change: the same object is read, the same fetch() is called, and the same transform and executor are used. Compiling is the main check. A test that makes sure the play action starts only after the account fetch resolves would confirm that behaviour is unchanged.